WAV files with another chunk after the fmt chunk do not read correctly. The header code has to go back to the start of the file to find the sample count, and that return is not reliably allowed. Such files should load with the right sample count.

Right after opening the input stream, the constructor calls stream.mark(0) and then readHeader(entry). When readHeader finds that another chunk follows fmt, it calls stream.reset(), skips fmtSize + 28 bytes from byte 0 and reads the data info there. The mark's read limit is the cause. By the time of that reset, readHeader has already read 40 bytes. That is far past a limit of 0, so the stream may treat the mark as invalid and throw, or it may not return to byte 0. The catch around the constructor would then swallow the load.

Reopening the connection to start over would also work, but it costs a second open. Setting the limit to the 40 bytes that readHeader reads before the reset is the smallest fix, and it keeps the existing skip arithmetic: with fmtSize 16 the skip is 44 bytes and the data offset becomes 56. I also need to update the comment that still refers to mark(0). Whether every stream here supports mark at all still needs a look. A test should load a WAV that has a chunk after fmt and check the sample count read from it. It should also check that a plain WAV still loads as before.